On the order-tracking screen, tapping a link such as a similar-restaurant card fires a generic view intent for it. The app's own links, and web links too, should open inside the app the same way they do elsewhere, for example from the drawer. Outside links like map or Play Store links should still open in whichever app takes them.

Right now triggerDeeplink in CrystalV4Activity returns early on an empty string. Otherwise it starts an ACTION_VIEW intent on the parsed URI. For an in-app link that depends on the system resolving the URI back to us, and it skips the in-app routing that DeepLinkHandler provides. DeepLinkHandler is moving to send every link through DeepLinkRouter in a "uri" extra, and it is getting a SCHEME constant for the app's own links. This screen should use it too.

Handing everything to DeepLinkHandler is not an option. The phaseout button's market:// link, and probably map links, have to keep going out as ACTION_VIEW. So I split on the URI scheme. DeepLinkHandler.SCHEME, http and https go to DeepLinkHandler.handle, and everything else stays ACTION_VIEW. The empty check stays first. The existing test should still expect the market link as ACTION_VIEW, and should expect the similar-restaurant tap to start the router with "exampleapp://restaurant/5" in its "uri" extra.